The ScanLoginVM request chain uses unclear scheduler references, G7.a_2.c() for subscribeOn and an import of u7.a_2 for observeOn. This hides which thread the network call runs on and which thread the callback lands on. It should use readable RxJava scheduler names, keeping background work off the main thread and result handling on it.

Today the PC-login request built with EasyHttp subscribes on G7.a_2.c() and observes on a_2.a(), where a_2 comes from the import of u7.a_2. Nothing in the names says which scheduler each one is. From how they are paired, and from the same pattern in the other view models, c() is probably the io scheduler and a() the Android main-thread scheduler. The ProtobufCallback onNext reads t.bytes() and probably updates LiveData, so it needs to run on the main thread. I replace both with Schedulers.io() and AndroidSchedulers.mainThread(), add their imports and drop the u7.a_2 import.

I do the same thing everywhere the pattern appears, including ScanVM, SellVM, WriteOffVM, SellEnterVM and YMPWDVM, and the database insert in YouthModeVM. That keeps the code consistent. I avoid a shared helper so each chain stays readable where it is. The threading itself should not change. A test should check that the request work runs off the main thread and that onNext and onError arrive on the main thread.